Several request callbacks on the detail and ask screens do not hand a successful response to the shared base success handling. Some route it through the failure path, and this one calls an older helper. Success should go through the base class's normal success step, and the detail reload after an action should keep working.

Today `ActionResultCallback.onSuccess` calls `super.handleSuccess`. It then toasts the request path, reloads the activity with `loadData((HttpOptions) null)`, and sets result -1. `RequestCallback` now implements the new `HttpCallback` interface. Its `onSuccess` forwards to `onFinish`, which forwards to `onResult`, so a subclass can override any one of those names. The right call from a subclass is therefore `super.onSuccess`, which runs that chain. `handleSuccess` is probably no longer the intended entry point. Several sibling callbacks (`GiveUpCallback`, `ApplyResultCallback` and others) call `super.onFailure` from `onSuccess`, which would run error handling on success. They get the same fix, and `SignSuccessCallback` moves off `handleSuccess` too.

The null passed to `loadData` is cast to pick an overload. I switch the cast to `HttpCallback` because the request layer now works in terms of that type. I still need to confirm that `loadData` has an overload taking `HttpCallback` and that it accepts null. A test should check that a successful action runs the base success chain and not `onError`, and that it still toasts, reloads and sets result -1.